A few things go wrong around uploads. A picked file that can't be read fails silently and leaves a partial copy behind. A file with an unknown extension crashes the MIME lookup. Scheduled dates can show the wrong day because the local zone offset is applied twice. Each should fail cleanly or show correctly.

When copying a picked file, the loop that reads from `in` into the buffer sits in a try whose IOException catch is empty. A failed read is swallowed, the partly written `mFile` stays on disk, and the caller carries on as if the copy worked. I delete `mFile` in that catch and rethrow, so nothing half-written is kept and the caller sees the failure. The callers probably need to catch it and show the error; that still needs a look. `getMimeType` is declared as returning `String`, but `getMimeTypeFromExtension` returns null for unknown extensions, so an extension like "zzz" makes Kotlin throw. Making the return type nullable is more honest than inventing a fallback type. Any caller that assumed non-null has to handle null now.

For the scheduled date, the code adds `TimeZone.getDefault().getOffset(...)` to the millisecond value before formatting. A millisecond value is already an instant, and formatting probably applies the zone again, so near midnight the day or month shown can be off. I build the `Date` straight from `dateInMilliseconds`. Tests should pin down that an unknown extension returns null, and that an unreadable picked file shows the error and leaves no file behind.